The test setup boots the mod by hand: it constructs the mod class and then posts registration events for blocks, items and creative tabs on the mod event bus. That duplicates the game's startup logic. Tests should start the mod the same way the game does, so the two cannot drift apart.

In the @BeforeAll method, `startTheMod` currently constructs `FreaksPlushes` and takes the mod event bus from `FMLJavaModLoadingContext`. It then posts three `RegisterEvent`s itself: one for `ForgeRegistries.BLOCKS`, one for `ForgeRegistries.ITEMS`, and one for `Registries.f_279569_` (an unclear name that probably refers to the creative tab registry). The test therefore hard-codes which registries get fired and in what order. If the mod starts depending on another registry, or the harness changes how it loads, this setup falls out of date without warning.

I am going to replace all of that with a single call to `Main.start()`, the entry point that should start the mod the way the game does. The test then no longer needs the `IEventBus`, `FMLJavaModLoadingContext` or `RegisterEvent` imports. `ForgeRegistries` is still imported, probably because other tests use it. I still need to confirm that `Main.start()` fires the registry events the tests rely on, and that it runs only once, because the registers are static. The existing tests should keep resolving blocks and items by id after this change.